The "my downloads" list in Mydownloadstask breaks when the download folder holds a file whose name lacks the "#@" separator between song name and singer. Such a stray file should be listed by its full name with an empty singer, and the other downloads should still show.

Today the task lists the download directory and splits each file name on "#@". It puts temp[0] in as "songname" and temp[1] as "singer". A name without the separator, such as "stray.mp3", splits into a single element, so reading temp[1] goes past the end of the array. That means one foreign file in the folder stops the whole list from loading. I keep the split and only guard the second element: when temp.length is greater than 1 I use temp[1], otherwise an empty string. The song name is still temp[0], which for an unsplit name is the whole file name. Skipping such files is the other option, but listing them keeps what is on disk visible. I also update the comment above the loop, which currently says temp[1] has nothing to read, so that it describes the new behaviour.

The test should create both "十年#@陈奕迅" and "stray.mp3". It should assert two rows, with the stray file shown under its full name and an empty singer. The order from dir.list() is probably not guaranteed, so the test should find the rows by content rather than by position.